The shared test helpers for signing in a user, waiting on asynchronous results, letting background work settle and hosting a fragment currently live in the billing test utilities. Tests outside billing, such as the order-database test, have to borrow them. When a wait fails, nothing says which condition was being waited on. I want sign-in and waiting support usable by any test, with waits that name their purpose.

Today the payment fragment test calls BillingTests.logIn(coins = 10) to set up a signed-in user with a coin balance. It calls BillingTests.waitFor with a bare predicate to block until the payment listener reports results. Other suites do the same, including a database test in app.database. They also use BillingTests.settle and BillingTests.host, so a billing-specific object has become the general sign-in and synchronisation helper. Because waitFor takes no label, a timeout probably cannot say what it was waiting for. I'm moving these concerns into a shared SignedIn helper at the package root. It offers logIn taking the coin count, a labelled waitFor, settle, and openTab in place of host. logIn returns an object exposing userId, so callers that need the id read it from there.

Billing-only helpers stay in BillingTests: prepareOrder, serverCoins and texts. That way the billing-specific order setup keeps its home. In this file I switch the two logIn calls and label the wait "payment result". Every other suite that uses the old helpers has to move in step. After that, the old functions can probably be deleted from BillingTests. I want to confirm that a timed-out wait reports its label.